The test of the Me tab's profile lists checks only two of them: my works and the videos I liked. Nothing checks the goods a user has collected. A collected product stored in the backend could quietly stop showing up in the collection tab's goods list, and no test would catch it. The test should also seed a collected product and confirm that the goods list shows exactly that product, with its title.

Today theProfileTabsListMyWorksAndLikes seeds two things: a work owned by the user, and a "LikeVideo" remind pointing at someone else's video. It then opens the Me tab and waits until the works adapter and the likes adapter each hold one item, checking their titles. The collection tab sits at me.fragments.get(1), a MeMyCollectionTabFragment, and it is never looked at. The goods path through the backend is therefore untested.

I'll extend this same test rather than write a new one, since it already does the profile setup and the meTab() navigation. I'll insert a product with productId 5 and title "茶". Next to it goes a reminds row with code "LikeProduct", creatorId "7" and sourceId "5", following the same shape as the existing like. I'm assuming "7" is the signed-in user's id that profile() sets up, which I should check. The CommodityCollectionFragment is the second child of the collection tab. It probably builds its adapter lazily, so I wait for getAdapter() to be non-null before reading its data. Otherwise the check could throw before the list loads.

I keep this wait separate from the existing works/likes wait. That way a failure points clearly at the goods list. It should pin down that exactly one item appears and that its title is "茶". That proves the remind's sourceId is resolved to the product row. Without the title check, any single item would satisfy the count. I'll also update the test's doc comment to mention collected goods.